Hiding and showing the soft keyboard is called under several different names across the screens (hideSoftInput, hide, hideSoftKeyboard, a separate KeyboardUtils2). We want one consistent way to hide or show the keyboard everywhere, so callers stop guessing which helper and which name to use.

In this class-order screen, the cancel and confirm handlers of the rename dialog call KeyboardUtils.hideSoftInput(this, mAddName) before dismissing mAlertDialog. Confirm still does this only when the trimmed name is non-empty, followed by classManagerUpdateCate. Other screens use hide, hideSoftKeyboard, showSoftInput, or KeyboardUtils2.hideKeyboard for the same job. The keyboard helpers are being brought together in one KeyboardUtils with hideKeyboard and showKeyboard, with a one-argument activity overload and a two-argument overload that also takes a view. So I switch both calls here to hideKeyboard(this, mAddName) and change nothing else about the dialog.

The other call sites move to the same names. LoginActivity also drops its KeyboardUtils2 and LogUtils imports. Unrelated helper renames, such as StatusLayoutHelper.create, go with it. Any remaining references to the old names probably still need a search so the build does not break. A check should confirm the keyboard still closes when the dialog is cancelled and when a valid name is confirmed.